Every Robolectric screen test repeats the same boilerplate: a server field, a setUp that starts the bank server and logs Asha in, and a tearDown that stops the server. This copy is easy to get wrong and clutters each test class. Each test class should get the same running, logged-in session from one shared, declarative piece of setup.

Right now DsbRequestTest keeps a private BankServer field. Its @Before method calls BankSession.start() and then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and its @After method calls server.stop(). UserProfileTest, DsbViewandCloseTest, AlertActivityTest, AccountDetailsTest, PassbookFilterTest, DsbRequestDDTest and BranchDetailsTest have the same three pieces almost word for word. The server field is only there so tearDown can stop the server. I'll move the whole lifecycle into a JUnit rule inside BankSession, LoggedIn, that starts the server, logs Asha in before each test and stops the server afterwards. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a base class would tie every test to one parent just to get setup.

Each test class then declares a public final @Rule field and drops the bankserver.BankServer, After and Before imports. The rule must stop the server even when a test fails, so it has to wrap evaluation in a finally. Login also has to happen after the server is up, in the same order as today. In DsbRequestTest the existing tests running unchanged is the check that the rule keeps the same setup.